The DateUtils helpers have names that do not say what they do, such as toDesignTime, toMinuteTime and getTodayStart. Their callers across the statistics and alarm screens are hard to read. I want clearer, consistent helper names at every call site. The default date ranges shown to users must not change.

In AlarmOverviewActivity the default range on userInfoTransfer runs from DateUtils.startOfDayOffset(6) to the current time formatted to the minute. Both strings pass through DateUtils.toDesignTime before they are stored as startTime and endTime. The name toDesignTime says nothing about the result, which is a local time string for display. Other screens use the same call. TemperatureStatisticsActivity, OilStatisticsActivity and DoorPanelView all wrap their start and end defaults in it.

The plan is a rename across DateUtils, not new behaviour. The display helper becomes toLocalDisplayTime. The other helpers get clearer names as well, such as parseMillis, currentDayStart and convertUtcWithPattern. Here the inputs stay the same: startOfDayOffset(6) and formatMinute(Date()) feed toLocalDisplayTime, so the 6-day offset and the minute precision are kept. Every caller in the project has to move at the same time, or the build breaks. A test should confirm that the old and new helpers produce identical strings. That keeps the text users see on screen, and the range sent with requests, unchanged.